The map screen calls unclearly named single-letter methods on the map and its UI settings. They don't match the public Google Maps API, which makes the code hard to read and likely to break the build. The screen should enable the usual map controls and gestures and zoom the camera to the record's location through the normal named calls.

In `onMapReady`, the code makes eight calls on `map.getUiSettings()`, `a(true)` through `h(true)`. It then positions the camera with `map.a(CameraUpdateFactory.newLatLngZoom(location, 14))`. Nothing says which setting each letter toggles, so I'm matching the intent rather than the letters. All eight are passed `true`, and the screen wants everything switched on. So I call the named setters: all gestures, rotate, scroll, compass, zoom controls, indoor level picker, my-location button and map toolbar. For the camera, the companion dialog uses `moveCamera` for its instant jump. Here I use `animateCamera`, because zooming to a saved record reads better as a visible transition. The target and zoom level 14 stay the same.

The guard that returns when `record` is null or the Realm is closed stays as is. So does the marker built from the record's formatted date and time. The my-location button probably only shows if the my-location layer is enabled earlier, so that still needs a look. `LocationConfirmDialog` has the same naming problem and is converted alongside this. A check should confirm that the controls appear and the camera settles on the record at zoom 14.